When the network is unavailable, the home list only shows a "network unavailable" toast. The refresh or load-more indicator is never ended, and the page counter may already have advanced. The list should end the indicator, keep its page position, and let the user retry once the connection returns.

Right now setData checks NetWrokCheck.isCheck and, if that fails, only calls ShowToast. Nothing ends the BGARefreshLayout refresh or load-more state. Also, page has probably already been incremented by the load-more callback before setData(keyWord, 2) runs, so a failed attempt skips a page. I'll remember the page in oldpage at the top of setData for every type except 2. For a load-more call, oldpage then still holds the value from before the increment. On the offline branch I restore page from oldpage, set isLondMore to true, and call setFaile(type) so the matching indicator is closed the same way a failed request closes it.

The load-more callback returns isLondMore to the layout. After a failure the flag is now true, so I'll flip that return to !isLondMore and keep the flag's meaning consistent with what the layout expects. Every other place that assigns isLondMore still needs a look so the flipped return doesn't block normal paging. A test should cover going offline during load-more: page stays the same, the indicator stops, and a later load-more asks for the same page.